The DI setup no longer builds against Koin 3.5.6. The static module holding the default options is still created and filled through the Koin 3.0 module API, so it fails to compile and load. It needs to keep working with the newer Koin, or app startup cannot load its modules.

Right now DefaultOptions creates an org.koin.core.module.Module with the two-flag constructor, runs ModuleConfigurer(6).invoke on it, and only then publishes it through the static options field. Under Koin 3.5.6, Module is built from a single createdAtStart flag and fills definitions differently, so this class breaks. AppModule has the same problem. The other DI code still fills modules through the older shape: a root scope qualifier, a definition set, and makeOptions. So instead of rewriting every caller, I switch the field's type to the d5.a_2 wrapper. It keeps that shape and builds the real 3.5.6 Module lazily in getModule(). The configurer is likewise typed as ModuleFunction and called through w.

One edge case matters. getModule() builds the Koin module once and caches it, so any definitions added afterwards are lost. Configuring inside the static initializer, before options is assigned, keeps that ordering. The startup code probably needs to pass these wrappers through a_2.modules(...) before loading them. That still needs checking. A test should confirm that options.getModule() contains the definitions that configurer 6 registers.